AlternateDisplayViewModel launches its seven start jobs before its constructor has set flightState and displayState. On the main thread a job begins running immediately, so job 0 can reach flightState while it is still unset, and the screen fails to start. The jobs must collect only after construction has finished.

Today the collect method in w95 reads viewModel.settings and then branches on index. Index 0 collects viewModel.flightState into AppStateSyncer.userIdSync, and the other indices collect their own sources. The view model launches these jobs from its constructor, before it assigns flightState and displayState. When the dispatcher is the main thread, a launched job starts at once instead of being queued, so it can touch a property that has not been set yet. Reordering the constructor would also fix this, but the start order there is tied to other setup and probably needs a separate look. Calling yield() at the top of collect is smaller: the job gives control back, the constructor finishes, and the job then resumes and collects. I call yield after reading settings and before the when, so every index gets the same fix. A test should build the view model on the main looper and check that starting it does not fail. It should also check that job 0 and whichever job reads displayState then collect the real flows.